When I open a bar of a specific number type's value histogram, such as the Int32 instance under a numeric group, the document list includes documents whose value has another type. An example is a Double 2.5 that falls within the bar's range. A value query on a node should only return documents matching that node's type as well as the value condition.

Right now buildQuery in SchemaAnalysisController uses the value query in place of the node's own query. When a valueQuery is present, nodeQuery becomes just valueQuery.build(path), and the type check from typeQuery, the $or of types for a NumericGroupInstance, and the $exists condition for fields are all dropped. So a range query on the Int32 child matches any number in range, including the Double 2.5 of document 3.

The fix is to always build the node query first and then combine it with the value query under $and. This keeps the value query's build method unchanged and makes every node kind consistent, including groups and fields. I'll update the javadoc and import List for the $and array. The test case for the first child of the numeric group with withinRange(1, 3) should now expect only document 1, not documents 1 and 3. The exact-value "Cy" case on the name field's first instance still expects only document 3.